When a group chat opened from the group list invites contacts through the member picker, the group list screen behind it also reacts to the picker's result. Members can end up invited twice, or added to the wrong group. Each pick should reach only the group the screen that opened the picker belongs to.

GroupListActivity listens for "GROUP_ADD_MEMBER_FROM_GROUPFRAGMENT". Whenever that command arrives, it merges the incoming IDs into empIds, even when another screen opened the picker. A chat started from the list can open the same picker, and the list is still alive underneath it. The list then processes those IDs as well. That probably leads to a second invite, to an "已在群组中" toast, or to the members being attached to an earlier group. I could route the result through onActivityResult instead, or unregister the receiver while the list is in the background. Both touch more of the broadcast flow than I want to. Instead I'll keep a boolean isSelectingMember. It is set just before startActivityForResult in the method that launches the picker, and the handler checks it and clears it. If the picker is cancelled, the flag stays set, and that case still needs a look.

For the test, I extend the creation scenario. I finish the first chat and go back to the list. I create a group with an empty name, which should be named "张三的群". I confirm the dialog and pick 李四 and 王五. Then I assert that 研发群 keeps 2 members and the new group has 3, and that neither "李四已在群组中" nor "王五已在群组中" is shown.